Our Robolectric UI tests press buttons, list rows and menu entries by calling the view's click method directly. That probably fires the listener even when a real user could not tap the view: it is hidden, disabled or not laid out. The tests can then pass against a broken screen. Every simulated press should behave like a genuine user tap.

Right now each test grabs a view and calls performClick() on it. That covers the box-details rl_box row, the invite button in the fourth member row, search and BLE list rows, bind and confirm buttons, dialog btn_right, popup menu items and file-catalog rows. As I understand it, performClick() invokes the listener without checking whether the view is shown, enabled, clickable or attached. So the press can land on something no user could reach. I want one shared entry point in Screens, next to laidOut and withText, that performs the press with those user-level checks. Adding ad-hoc assertions at each call site would be repeated and easy to forget. Every call site then switches to it, and the test classes outside that package need the Screens import.

There are a few edge cases. Targets live in dialogs and popup windows as well as activities, so the helper must not assume an activity window. RecyclerView children still go through laidOut first. The BoxEditRemarkActivity loop presses tv_done repeatedly until the page finishes, so the helper has to tolerate a view that is still visible and is pressed again. A focused test should check that tapping a gone or disabled view fails loudly, and that a visible, enabled one still triggers its listener.